The appointment/contract tests have their own sign-in helper that logs the seeded user in by hand, posting to the login endpoint and waiting for a token. The order/notice tests borrow it through a static import from that test class, so one issue's tests depend on another's. Signing in is needed across the backend-driven tests and should be shared from the common test base. Every test should start the session the same way, and no test class should need another just to log in. The tests themselves should not change.

Today AppointmentContractTest has a static signIn(). It clears AppConstant.TOKEN to an empty string and builds RequestParams with "account" set to PHONE and "password" set to PASSWORD. It sends them with Xutils.loadData as a POST to "/api/account/login". On success it reads Data.token from the answer with fastjson and stores it in AppConstant.TOKEN. On failure it throws an AssertionError with the message. It then calls waitFor until the token is non-empty. Its comment says it logs in "as LoginActivity does", because that screen's layout comes with another issue. Every test in the class calls it first. OrderNoticeTest reaches it through a static import alongside opens, pages, pick and row.

The problem is where it lives, not what it does. Logging in is not about appointments or contracts. PHONE, PASSWORD and waitFor are used unqualified here, so they probably come from BackendTest already. A sign-in step belongs next to them, where any backend test can use it. Today a new test class would have to import from AppointmentContractTest or copy the request. Copying means two places that know the endpoint, the field names and the token path.

So I will have the tests call an inherited login() on the shared base and delete signIn() here. That also leaves the fastjson JSON, the xutils HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest imports, AppConstant and Xutils unused in this file, so they go too. I could keep signIn() and only make it more visible, or move it into a helper class. Either way tests would still reach sideways for a common step, and the base is where they already get their backend setup. I still need to check how login() gets its token, whether it goes through the real login screen or sends the same request. These tests build activities right after signing in, and those screens load data straight away, so a valid AppConstant.TOKEN must be in place before login() returns.

Clearing the token before waiting matters. Without it, waitFor could pass at once on a token left by an earlier test, and a broken login would go unnoticed. Whatever login() does, it should keep that guard or something equivalent. Failures are the other concern. signIn() throws from inside the callback, so the thread that runs the callback decides whether that error fails the test or is lost, and waitFor then spins until its limit. I want a failed login to fail clearly, so that is also worth a look in the shared version.

Beyond this file, OrderNoticeTest has to drop its static import of signIn and call login() in its three tests: the three-tab orders list, the upload with six pictures, and the order form's field-by-field prompts. Its other static imports from AppointmentContractTest stay, so I am not touching those helpers. I should also search the test sources for any other use of signIn before deleting it.

The existing tests are the check. The appointment tabs ("预约中", "已完成"), the contract tabs ("申请成功", "已寄出"), the booking form, both contract forms and the order screens all need an authenticated session to load or submit. If they pass unchanged with login() in place of signIn(), the move has kept the behaviour. A bad login would probably show up as empty lists or a timeout in waitFor. It would also help to pin down directly that after login() the token is non-empty, and that it is a fresh token rather than one left over.